The VR list screen does not build against the project's current libraries. It refers to annotation types, an event-message class, a view-binding entry point and two base-screen helpers that are probably no longer available under the names it uses. Sibling screens are being moved to the same shared names, so this one needs to follow. The aim is for the screen to compile and to behave exactly as before: paging and refresh, event delivery, clearing the handler on destroy, and opening search from both search icons. Nothing visible to users should change.

Today the activity marks its refresh callbacks `g` and `m` and `onCreate` with annotations named `g0` and `h0` from `androidx.annotation`. The names are unclear, and they probably do not resolve. It also imports `EventMessage` from `app.common.lib.core.event` and binds views through `ButterKnife.m(this)`. From `BaseActivity` it expects `removeHandlerMessages` and `openActivity`. `BaseActivity` in `com.ixlevan.utils.library.base` offers `gotoActivity(Class)` and `removeHandler(Handler)`, and neither of the two expected names. So the file cannot compile as it stands. The fix is to point each reference at what really exists.

For the annotations I use `@NonNull` on the refresh-layout parameters, as the other screens do. `savedInstanceState` gets `@Nullable`, because it is null on a first launch. The comment on `m` says the filter click passes null for `refreshLayout`, so `@NonNull` there only states intent. The body never reads the parameter, so behaviour stays the same. The binding call becomes `ButterKnife.bind(this)`.

The `EventMessage` import needs more care than a rename. The other screens now import it from `com.ixlevan.utils.library.eventbus`. If this screen kept a different class, its subscriber methods would compile against a type that no poster sends, and events would stop arriving without any error. Moving to the shared class keeps every poster and subscriber on one type. The EventBus register and unregister calls through `c_2.f()` stay as they are. Whether the subscriber methods further down need any other edit still needs a look.

For the base helpers, I could add the old names to `BaseActivity` as aliases. I prefer to call `gotoActivity` and `removeHandler` directly, as `StartActivity` already does with `removeHandler`, so the base class keeps one name for each job. `removeHandler` does nothing when given null, and otherwise clears all callbacks and messages. That keeps the promise in the `onDestroy` comment that queued responses are dropped. The order in `onDestroy` is kept: `super.onDestroy()` first, then clearing the handler, then unregistering from EventBus. Both search icons still open `SearchGalleryActivity`.

The first check is that the module compiles. After that, a test should confirm three things: a posted `EventMessage` still reaches this screen, no handler message is delivered after `onDestroy`, and tapping either search icon starts the search screen. Load-more should still advance `pageNo` before calling `loadVrList`.